The journey tests repeat the same Robolectric steps in many files. They read the next started activity through shadowOf, build it by hand, compare class names, and poll the toast with ad‑hoc lambdas. ChangePasswordTest does this too, and it spells out the "session expired, back to login" check inline. That makes each test long and noisy, and easy to get subtly different from its neighbours. The wanted outcome is that the password test reads as a short list of user actions and expectations, using the same shared vocabulary as the other screen tests, with the same behaviour checked.

Today ChangePasswordTest reaches the password screen through a helper, next, that takes the personal-info activity, the target class and the id to tap all at once. After the password change it calls next again to get LoginActivity. It waits for the wrong-password toast with a lambda that compares against toast(). It checks that MainActivity starts by reading shadowOf(login).getNextStartedActivity(). The expired-session test waits for psw to finish, asserts the "登录已过期，请重新登录" toast, and then checks the started intent by hand. Other journey tests are being moved onto shared base classes that offer tap, opened(...) returning an ActivityController, openTile and openDetail. This file should use the same building blocks, so that it reads like the others.

I'll split the tap from the opening. That means tap(info, R.id.rl_psw), then opened(info, ChangePasswordActivity.class).get(), and the same for the login screen. The intent reading is replaced by assertStarted(login, MainActivity.class) and the toast poll by waitForToast. The expired-session tail becomes a single assertBackToLogin(psw). That helper probably belongs in the shared base, because other screens end the same way when the server forgets the session. I have to make sure it still waits for finishing, checks the exact expiry toast and checks that LoginActivity is the started activity, or the test loses coverage. Once these helpers exist, the shadowOf import is no longer used here.

The tests should still pin down several things. The nickname "管理员王明" shows on the password screen. The success toast appears and the phone number is carried into login. The old password "123456" is rejected with "用户名或密码错误". After forgetCache, the new one "654321" reaches MainActivity. A reloaded server sends the user back to login.